On the goods detail page, the price feedback link in the goods info block never appears. Its space is reserved in the layout, but users cannot tap it. That link is the only way to reach the price feedback page, so it should show every time the block binds.

Right now the bind code in BaseGoodsInfoHolder sets priceFeedback to View.INVISIBLE unconditionally. Its comment says this hides the link but keeps its space. The result is a blank gap where the entry should be. Since nothing else leads to the price feedback page, the feature is effectively unreachable. The fix is to set it to View.VISIBLE on every bind and update the comment to say why. I'm not adding a condition like the one that toggles downRow through AppUtils.isCurrentUserInvalid(), because the requirement is that the link is always shown. A holder that got recycled in any other state is still correct after rebinding. The import of DetailActionListener also has to point at its new package, app.goodsdetail.listener, because the interface moves there.

I still need to confirm that the click handler for priceFeedback is wired through View.OnClickListener in this holder and opens the feedback page. A test should check that after binding any item info, priceFeedback is VISIBLE.